When a tribe avatar is picked and uploaded from the tribe info header, the uploaded image's reference never reaches the header card's data. The card's imgurl stays as it was, so the new avatar is lost. The upload result should be stored on the card.

Today Tribeinfohead starts the upload through ApisFactory.getApiMUploadFile().load with itself as the callback target and "MUploadFile" as the method name. That means the reply is dispatched to the item view, which is short-lived and bound to whatever card it is showing. CardTribeinfohead holds imgurl, but nothing writes the upload result into it. I'll make the card the target instead, passing card in the item, and give CardTribeinfohead a public MUploadFile(Son) so the dispatch finds it by name. It needs the Son and MRet imports. This is better than handling the reply in the view and copying into the card, because the view may be recycled before the reply arrives.

In the handler I ignore anything with a nonzero error or a null build. I only take ret.msg as imgurl when ret.code is non-null and equals 1, so other codes leave the old value untouched. A test should check three things: a code-1 reply sets imgurl to msg, while an error reply or a different code does not change it. It's probably also worth confirming the view re-reads imgurl from the card when it rebinds.